Toast calls across the app use a helper name, `toast`, that no longer fits how we want the helper to read. CouponFragment, PriceDetailActivity, RegistActivity, GetPasswordActivity, StationMark, MapFragment and probably a few more places still call it. The helper is being renamed to `show`, which is the name callers are meant to use. Every call site should use that name, so the project stays consistent and builds once the old name is gone.

In CouponFragment there are four call sites. One is the offline branch, which stops both refresh indicators and toasts net_not_avaliable. One is the request failure, which toasts service_err. One is the empty or "0" result, which toasts nothing_to_update. The last is the not-logged-in check in setUserVisibleHint, which toasts "您还没登录" and then starts LoginActivity for a result. Between them they pass both a string resource id and a plain String, so the renamed helper has to keep both overloads. I still need to check that ToastUtil declares show(int) and show(String) and not just one of them. Nothing else around these calls needs to change. The early return after the offline toast, and the return on a "0" result, keep the same order.

A straight rename is the right approach. An alias kept next to the old method would leave two names for the same behaviour, and the job is to get everyone onto one. The same swap applies in PriceDetailActivity, RegistActivity, GetPasswordActivity, StationMark, MapFragment and any other files that still call toast. Searching for "ToastUtil.toast" across the project should come back empty before I drop the old name. There is no behaviour to test beyond the project compiling and the same messages still appearing on the same paths. The offline refresh, the empty update and the logged-out visibility case are worth a quick manual check.